The Braze login updater and many repositories and use cases depend on an unclear `kj` package for their completable and single types, with terse calls such as `a_2.m`. They should rely on RxJava 3's `Completable` and `Single` directly, so the code is readable and maintainable.

Right now `BrazeLoginUserUpdater` imports `kj.a_2`. Each of its four `BrazeManager` overrides wraps one setter in `a_2.m { ... }`: `setCookieStatus`, `setLoginDates`, `setUserLogin` and `setCountryInfo`. From how `m` is used, it is probably a deferred-action factory, so it maps to `Completable.fromAction`. I want the smallest edit that keeps every signature intact. Importing RxJava's `Completable` under the alias `a_2` does that: the `BrazeManager` return types and callers in other files keep compiling, and the only body change is `m` becoming `fromAction`.

The same swap has to happen across the project. Other files use `r_2` for `Single`, `b` for `andThen` and `d()` for `complete()`, and every file still importing `kj` needs a look. A test should check that each update method runs its setter only on subscribe, not when the method is called, and that the returned Completable completes.